The order detail screen's target info section no longer compiles: the item count on the info's tag can't be read the way it is now. The screen should build again and keep its behaviour of hiding, showing, and wrapping the section by item count.

Right now showTargetInfo reads info.tag.itemCount twice. A count of 0 hides targetInfoLayout. Otherwise it shows the layout, clears targetInfoContentLayout, and switches the container height to WRAP_CONTENT only when the count is above 1. The tag's type probably now comes from a Kotlin class that declares getItemCount() as a function, like the new adapters do. Kotlin only gives property-style access such as itemCount for getters declared in Java, so the reference no longer resolves. I could add an itemCount property to the tag type, but that touches shared code for no benefit. Calling getItemCount() directly is the smallest fix and keeps the logic the same.

Both comparisons, == 0 and > 1, have to stay exactly as they are, so that one item still keeps the height from the layout. A test should pin the three cases: zero items hidden, one item visible with the original height, and several items wrapping. Other places that read itemCount on this tag type probably need the same change, so I'll search the project for them.